The reading screen's view model exposes two streams under misleading names. The stream called chapters carries a night-mode flag from the display options, and the stream called bookmarks carries the audio page to play. The activity needs a comment to explain this, and its controller named audioController is really the screen-on controller. Anyone reading or extending this code is likely to wire the wrong stream or controller. The names should say what each thing actually is, with no change in behaviour.

Right now VerseViewModel has _chapters/chapters. In onStart it is filled from service.observeDisplayOptions() on the main dispatcher with config?.value(). ReadingActivity casts that value to Boolean and passes it to updateNavigationTheme, so it is clearly a night-mode flag. _bookmarks/bookmarks gets a Page built from requestVerse() and source.fetchPage. Its key is the one-based "book.chapter" and its title is the chapter title plus the chapter number, and the activity hands it to showNowPlaying, which starts AudioService. Neither stream has anything to do with chapters or bookmarks. I will rename them to nightMode and audioPage, along with their backing fields and the comment that says the field keeps its previous value when the index is null or invalid. With the new name, the activity comment explaining that the stream carries "a night-mode flag, not chapter data" can go.

I'm only renaming, not changing types. The streams stay LiveData<*> backed by MutableLiveData<Any?>, because tightening them to Boolean and Page would touch every caller and is a separate change. In the activity, the field audioController and its getter become screenOnController and getScreenOnController. getControllers must keep the same four-item order for the base class. Other callers of getChapters, getBookmarks or getAudioController, including layouts, bindings and tests, probably exist and all need updating. A test should check that display options reach nightMode and that a valid index produces an audioPage with the one-based key and title, for example book 0, chapter 4 giving "1.5".